XFrameProblem lets callers read whether a problem is not reported to the service provider, but gives them no way to set it. It also cannot record that the vital product data of a problem's FRUs should not be collected. Code that builds problems needs to set both of these per problem.

Today XFrameProblem keeps a private skipRSF flag with only a getSkipRSF reader. Nothing in the class sets it, so whoever builds a problem cannot mark it as unreported. There is also nowhere to hold the choice to skip collecting vital product data. I am adding a plain setSkipRSF next to the getter. I am also adding a private skipVPD field with a setSkipVPD setter, documented as meaning the FRUs' vital product data is not collected. Plain setters fit the style of the existing fields, and the class is abstract, so putting them on the problem itself beats threading the flags through constructors. Both flags default to false, so existing problems keep reporting and collecting VPD as before.

I am not adding a reader for skipVPD in this class yet. Whatever decides on VPD collection will probably need one, so the code that consumes these flags in other files still needs a look. A test should set each flag and check that getSkipRSF reflects what was set. It should also check that a new problem starts with both flags false.